MachineContainer's row layout assumes there is always at least one machine: the packing step reads the first width straight away. When the list of machines is empty, laying out should quietly produce an empty container instead of failing, whatever path leads to that empty list.

The layout routine grabs the machines list, calls removeAllViews, works out the available width, builds a widths array and then greedily packs machines into rows, starting with lineWidth set to widths[0]. The comment there says setMachines ensures the list is never empty. That is a weak guarantee, because the routine trusts a promise made in some other method. With an empty list, widths[0] is out of bounds and probably throws during layout. I'd rather have the routine protect itself than depend on every caller, so right after removeAllViews I'll return early when machines is empty. The container then ends up cleared, which is the right state for zero machines.

I'll also reword the comment so it names this local check as the guarantee instead of setMachines. Whether setMachines still rejects empty lists needs a look, but the layout no longer relies on it. A test should supply an empty list, trigger layout, and check that nothing throws and there are no child views. It should also check that a single machine still gets a row of its own.